In FmtMicrometer, the numeric overloads of fmtMicrometer name their parameter `text`, even though they take a double or an int. The String overloads use the same name, so reading the class or seeing parameter hints in an IDE suggests these methods want text. The parameter names should say a number is expected. Formatting behaviour and the public signatures must stay exactly the same.

Today `fmtMicrometer(double text)` turns the value into a string to look for a decimal point. It gets the scale from `BigDecimal.valueOf(text).stripTrailingZeros()`, builds a pattern that starts at "###,##0.00", and formats with `DecimalFormat`. The `(double text, int decimal)` and `(int text, int decimal)` overloads just call `String.valueOf(text)` and hand it to the String overload. All three use `text` as the name for a numeric argument. That clashes with the String overloads, where `text` is the right name, and it makes the comments and signatures harder to read. I rename the parameter to `number` in these three methods and update every use inside them. I leave the String overloads alone because their name fits.

This is purely a rename. Java parameter names are not part of the method signature, so callers and overload resolution do not change. The formatting logic also stays as it is, including the `df` that is null when `fmtNum` has no ".". That needs a separate look and is out of scope here. Existing formatting tests, such as 123456.789 giving "123,456.789" and 123456 giving "123,456.00", should pass without any change.